The flat title bar fragment is covered by tests only as part of full activities such as the web page screen. Nothing shows that it also works when placed alone in a generic container. I want a test proving it renders there, that its right-hand text can be set, and that tapping the title closes the hosting activity.

The web page tests already exercise FlatTitleFrag through the web view fragment's titleFrag, checking the title text and that the right image reloads the page. They say nothing about the fragment's own behaviour when it is placed by itself. The tab bar gets the same treatment elsewhere: TabbarFrag is hosted alone and its fifth cell is checked for "我的". I follow that pattern rather than building another full activity just to reach the title bar, because the narrower test fails closer to the fragment's own code.

The test creates a bare FlatTitleFrag and hosts it with the shared host helper under the tag "title". It calls setRightTextView with "刷新" and reads flat_title_righttv through text() to confirm the label appears. It then clicks titleTextView and asserts that the activity is finishing, since the title is probably wired as a back action. The test needs a com.peltevo.duobao.frag.FlatTitleFrag import, and both host and text probably come from the base class, which is worth checking.